Incoming-call notifications misbehave in three ways. When heads-up is disabled in settings but the call is meant to be silent, the notification still rings or vibrates. On older Android versions the ringtone plays at notification volume, not ringer volume. And when a contact lookup finishes late, it can rewrite the notification for a call that has already ended whenever any other call is still active. All three should behave correctly.

Right now, when NotificationsUseHeadsUp is off and the caller did not ask for silent-without-heads-up, the code sets priority to IMPORTANCE_DEFAULT and always picks IncomingCallWithoutHeadsUp. That drops the turnOffSoundAndVib decision made earlier, so a call that should be silent ends up on a channel with sound. I'll pick IncomingCallSilentWithoutHeadsUp when turnOffSoundAndVib is set and keep IncomingCallWithoutHeadsUp otherwise. I still need to confirm that the later forced-heads-up mapping has a heads-up counterpart for the silent type. In the pre-O ringtone branch, setSound uses STREAM_NOTIFICATION, which ties call ringing to notification volume. It should be STREAM_RING. From O on, the stream comes from the channel, so this only affects older devices.

The contact-lookup callback only checks that getCalls().size() is above zero before calling updateIncomingPhoneNotification(call). If the original call ended and another call is active, we would re-post a stale incoming notification. I'll fetch getIncomingCall() and update only when it is non-null and its getCallId() matches call.getCallId(). Tests should cover: heads-up off with silent set selects the silent type; lookup completing after hangup while another call is active does not update; and a matching call id still does update.